The chip text field's delayed-focus helper is written against cryptic types like `c_2`, `C.d_2` and `C.c_2.a`. That makes it hard to read, and it fails to line up with the readable Compose API the rest of the chip UI now uses. It should express the same behaviour in plain Compose terms.

Today `DelayedClearFocusLambda` takes a `requesterProvider` typed as the opaque `c_2`. In `runSuspend` it waits on `FocusTiming.awaitReady()`, which waits for the next frame. It then calls `requesterProvider.a()`, casts the result to `C.d_2`, passes that to `C.c_2.a`, and finally calls `state.focus()`. From `ChipTextField`, the provider is a lambda returning a remembered `BringIntoViewRequester`. So the cast target is really that requester, and the static call is really its `bringIntoView()`.

I'll type the provider as `() -> Any?` to match what `FocusModifierLambda` now takes. I'll invoke it, cast to `BringIntoViewRequester`, and call `bringIntoView()` directly. That suspends inside the coroutine, so the call order stays the same. `BringIntoViewRequester` needs `@OptIn(ExperimentalFoundationApi::class)`, and the comment about the cast should name the real type. I'm keeping the loose `Any?` provider and the hard cast rather than typing the provider precisely, because that is the shape the callers already share. As a result, a provider returning anything else still throws before `state.focus()` runs.

A test should pin down three things. Focus happens only after a frame has passed, bring-into-view is requested, and `state.focus()` follows.